Every place that gets an API client from `NetworkModule.getInstance().createClassInstance(InterfaceApi.class)` has to cast the result to `InterfaceApi` by hand. These casts are repeated boilerplate in the hospital, garage, branch, claims and token code, and the compiler does not check them. The factory should hand back the requested interface type directly, so callers need no cast.

Right now `sendSyncAllService` and `sendSyncNearMeService` in `HospitalAsync` cast the value from `createClassInstance(InterfaceApi.class)` to `InterfaceApi`. The same cast appears in `LocateBranchAsync`, `GarageAsync`, `ForgotPasswordAsync`, `RenewalPaymentAsync` and the other async helpers. The factory probably returns a plain `Object` even though the caller already passes the class it wants. I plan to make the method generic, so that a `Class<T>` argument yields a `T`, much as a Retrofit `create` call does. I prefer this to a dedicated method that returns `InterfaceApi`, because callers keep passing the interface class and the factory stays general.

Once the signature returns `T`, each caller can drop its cast. The resulting `Call` objects, token lookup and error handling stay the same. The signature change and the removal of the casts have to land together; other callers of `createClassInstance` in files I haven't touched still need a look. The main check is that the project compiles with no casts left. A small test could also confirm that `createClassInstance(InterfaceApi.class)` returns a usable `InterfaceApi`.